The dashboard base screen no longer fits the rest of the app. It asks subclasses for their screen list under a name the shared base screen no longer declares. It hides the action bar through an unclear call, and it loads ads through an old helper. Screens should build again, hide the bar readably, and load ads like every other screen.

In onCreate, DashboardActivity has two paths. One hides the action bar through actionbar.b(false), a call whose meaning is unclear. The other fills activeIndex, which stays -1 unless the current class name matches an entry in the list from getActivityNames(). MivorioActivity now declares getActivityClasses() as its abstract list, and Dashboard overrides that name. So the lookup, and the comment on activeIndex, should use getActivityClasses(). I could add a forwarding method under the old name, but that keeps two names for one thing. Renaming is cleaner. I'll also replace b(false) with hide(). I keep the null check, because getSupportActionBar() can return null.

The ad calls move from AdHelper to AdManager. The content banner is loaded with AdConfig.Placement.CONTENT. AdManager keeps the contentAdLayout GONE until a banner arrives. onActivityCreated() requests an interstitial only when none is already loaded. Any other subclass that still overrides getActivityNames() probably needs renaming too. AdHelper call sites elsewhere still need a look. A test should check that activeIndex resolves for a listed class and stays -1 for an unlisted one. It should also check that the ad layout stays hidden when no banner comes.